The borrow-detail screen's binding class can't be filled through the generic data-binding entry point. Passing a variable by id (the response or the activity) is quietly ignored. Code that binds layouts by variable id then leaves this screen blank and without its click handling. This binding should accept both variables the same way the other screen bindings do.

Today the binding for activity_borrow_detail only offers typed setters, setResponse taking a RepaymentBean.DetailResponse and setActivity taking a BorrowDetailActivity. It doesn't override setVariable, so anything that assigns variables by BR id gets the base behaviour. That probably means the call reports the variable as unhandled and binds nothing. Screen data such as the loan amount and payment method text from the response never reaches the views that way.

The fix is to override setVariable with a switch on the id. BR.response casts to DetailResponse and BR.activity casts to BorrowDetailActivity, each forwarding to the existing setter and returning true. Any other id returns false. I forward rather than copy the dirty-flag logic, so requestRebind behaviour stays in one place. BR comes from com.telvovan.libcore, the same import the other bindings are getting. A test should set both variables by id and check that each returns true and the views update. It should also check that an unknown id returns false.